When one actor's loadIfNeeded is called a second time while the skeleton from the first call is still loading, the second caller does not reliably get its callback after the skeleton is in. Both callers should be called back, and only after the skeleton has actually loaded. This matters because code that waits on the load can otherwise stall or act on a spine object that is not loaded yet.

The new test only shows that loadIfNeeded takes a callback whose argument exposes spineObject.isLoaded(). My guess is that the first call starts an async load and keeps its callback, and a second call that arrives while the load is in flight is either dropped or run at once against an unloaded skeleton. I still need to read the loading code to see which. The fix I have in mind is to queue every callback that comes in while a load is pending and to flush all of them when the skeleton finishes. That fits better than starting a second load or rejecting the repeat call, because callers should not have to know whether a load is already underway.

To test it, I create a CatActor on the GL thread and call loadIfNeeded twice in a row. A latch of two waits up to 60 seconds. The assertions check that both callbacks fired and that each saw isLoaded() as true, so the recorded list is exactly two trues. This catches both a dropped second callback and one that fires too early.